Files across the codebase import greenrobot's EventBus under local aliases, some as EventBusManager and others as EventBus2. The inconsistent aliasing hides what the type actually is and makes grepping and reading harder. Every consumer should refer to the type by its real name, EventBus.

In RefreshDataAfterSuperLikePurchase, org.greenrobot.eventbus.EventBus is imported as EventBusManager, and the injected constructor parameter eventBusManager is declared with that alias. Elsewhere the same class is aliased as EventBus2. Both names look like project-specific wrappers even though they are the plain library class. I'll drop the alias and use EventBus directly in the import and the parameter type. I'll keep the property name eventBusManager so call sites in each class stay untouched. Renaming the properties would be a wider, noisier change with no benefit here.

This is purely a type-name cleanup and should not change injection, since the bound type is the same class. The same edit has to go into every file using either alias. Where a file already imports EventBus unaliased, the aliased import line simply goes away. Afterward I should grep for "as EventBusManager" and "as EventBus2" to confirm none remain, and a clean compile is the real check.